The doc comment on downloadTheme has a line that runs far past the width the rest of the comment keeps, which makes it awkward to read in an editor and in diffs. The wanted outcome is the same text rewrapped to a consistent width, with no change in meaning.

The Javadoc above downloadTheme describes what the method does. It fetches the theme JSON from the uri and saves it. It fetches every "image" part plus a "gif" background. "color" parts need no file. Images that can't be fetched or decoded are skipped. The name is added to a copy of the downloaded set, which is then stored, because DeleteTheme edits it. The first exception stops everything and is only logged, and files already written stay. All of that is fine, but one line packs parts of three sentences into a single long run, while the surrounding lines wrap at roughly a hundred columns.

I'll reflow only the text after "color" parts need no file, keeping every word and sentence boundary as it is, so the documented behaviour stays identical. The method body stays untouched, so there is nothing to test. A quick reread to confirm no word got dropped or duplicated during the rewrap is enough.